Message IDs for the trading WebSocket protocol are written as raw numbers (10017, 20017, 20001 and others) scattered through activities, fragments, request models and the socket listener. The meaning of each number is unclear, and any change means hunting down every copy. Every site should refer to one named, shared definition so the protocol stays consistent and readable.

In the transaction record screen, the history request is built with a literal 10017 in OrderHisthRequest. The code-103 subscriber matches 20017 to parse OrderHisthBean, and the second subscriber matches 20001 for the account-login reply. The same pattern appears in the socket listener's dispatch `when`, in the trading fragment, in TransactionDataActivity, and in the request data classes' default msgid values. A typo in one of these numbers would quietly stop a response from being routed, and nothing would flag it.

WebSockeMsgid already exists in the base library and is used here for LOGIN_ID and isLoginMt4. So I'm giving each request/response ID a name there and referring to it everywhere, instead of adding per-module constants. The names need to keep the exact current values, and although Kotlin `when` branches don't need compile-time constants, they should be `const val`. The history reply constant ends up as TRADING_ORDER_ID_ID_BACK; the doubled ID is awkward, but I'll use it as defined. The Log strings that still say "20017" are text only and don't affect routing. A test should check that each constant equals its old literal and that a 20017 payload still reaches the history parser.